The crafting recipe build view has local variables with cryptic one- or two-character names. One is `i2`, the zero-based copy of the slot loop counter. The other is `s`, the item clicked in the player's inventory. These names make the slot-to-ingredient mapping and the import handling harder to follow. They should carry descriptive names, and the comment that mentions the copy should match. Behaviour stays exactly as it is.

In the constructor, a loop from 1 to 9 registers a button for each table slot. Each button calls ShapeSlotButton with a value that is one less than the slot, so slot 5 maps to ingredient index 4. The loop variable itself can't be captured by the lambda, so the code makes a copy, `i2`. The name `i2` says nothing about its role. I'll call it `index`, since that is what ShapeSlotButton receives, and update the comment that refers to the copy by name. I could drop the comment, but it still explains why the copy exists at all, so it stays.

In the click handler, a non-air item clicked in the PlayerInventory is held in `s`. It is then wrapped in a CustomItem for either the armed ingredient cell or the result. `clicked` describes where the item comes from. The furnace build view has the same pattern and gets the same name, so the two views read alike. The logic stays the same in both branches. The flag checks, the reset of importIndex to 0, the early return and the clearing of both flags after the result is replaced are all unchanged.

No test should need to change. Existing behaviour, such as slot 1 through 9 mapping to indices 0 through 8 and imports landing in the armed cell, should still hold.